Router2.Builder has piled up many alias methods that do the same thing: putParam, addParam and putExtra all forward to withParam, and a dozen names fill the pos id or tdata. This makes call sites inconsistent and confusing. Trim the builder to one name per operation, and update every caller so the project still builds.

Today the Builder in Router2 has several setters that do the same job. putParam, addParam and putExtra forward to withParam(key, value). setPosId, posId, targetUri, source and forUrl forward to withRefPageId. setTdata, withData and forPath forward to withRefPosId. There are also one-argument overloads, withParam(id) and withMallId, that both forward to withId. A one-argument forUrl or forPath on the builder is easy to mix up with the static Router2.forUrl and Router2.forPath. That is a real trap.

I'll keep only withParam(key, value), withId, withRefPageId and withRefPosId, and drop the rest. build() maps refPageId to ref_pos_id and refPosId to ref_tdata, so that mapping note belongs on withRefPageId. Every caller has to move to the kept names. In this activity the bind_mobile and unbind_mobile routes switch from putParam to withParam. Other callers, such as the one-argument withParam("2") on my_order, switch to withId. Behaviour stays the same because the old names were plain forwards. There is nothing new to unit-test; the check is that the project compiles and these routes still receive their "title" and "mobileNo" params.